The start screen does not build against the published Volley, support-library AlertDialog and RippleView APIs. It calls their classes and methods by short names that those libraries do not expose. The loading dialog is also a problem. When the grid JSON arrives or fails, the dialog stays on screen, and only an ad callback or the user cancelling it closes it. I want this screen to compile against the libraries' public API, keeping its current behaviour. The loading dialog should close as soon as the grid request finishes, whether it succeeds or fails, and also when the activity is destroyed.

Today this activity refers to third-party types through names I cannot match to any public API. Volley's response listener, error listener, error type and logger appear as `n.b_2`, `n.a_2`, `s` and `t`, and the JSON array request appears as `toolbox.j`. The support AlertDialog builder appears as `a_2.a_3`, with the calls `b`, `a` and `b()`. The RippleView completion listener appears as `RippleView.a_2` with a method `a`. The adapter refresh is `adapter.f()`. None of these resolve against the libraries as published, so the file does not compile. The sibling activities and the Application class are moving to the real names at the same time: `Response`, `VolleyError`, `VolleyLog`, and Glide's `RequestListener`/`Target`. This file has to follow, or the module stays broken.

The mapping follows from the call shapes. A builder that takes a view, then a boolean, then returns the dialog is `setView`, `setCancelable(true)` and `create()`. The two Volley callbacks become `onResponse(JSONArray)` and `onErrorResponse(VolleyError)`. The ripple callback becomes `onComplete(RippleView)`. The single refresh after the array is appended becomes `notifyDataSetChanged()`. For the error log I am using `VolleyLog.e`, because this is the failure path. The splash screen logs its error at debug level, but the level there is a separate choice. I am not changing the parsing, the URL, or the skip-and-log handling of elements missing "url" or "icon".

The dialog problem is separate and easy to miss. `onCreate` builds and shows `loadingDialog`. The response and error callbacks call `dismissLoadingDialog()`, and the teardown works through `progressDialog`. Nothing assigns `progressDialog`, so that path probably never reaches the dialog. That matches the existing comment, which says only the native ad callbacks dismiss it. I could rewrite the helper and `onDestroy` to use `loadingDialog` directly, or drop one of the two fields. The smallest fix is to assign `progressDialog = loadingDialog` right after `show()` and update the field's doc comment to say who dismisses it. I still need to check that `dismissLoadingDialog` and `onDestroy` really read `progressDialog` and null-check it.

On edge cases, the assignment happens before the request is queued, so no callback can see a null field on account of ordering. The dialog can now be dismissed from several places: the user cancelling it, an ad callback, the grid callback, and `onDestroy`. Dismissing an already dismissed dialog is probably harmless, but I want the helper to guard with `isShowing()`. A callback that arrives after the activity is gone could otherwise hit a dialog whose window is no longer attached, so I will check whether the helper handles that.

For tests, I want a check that the class compiles against the real library versions. A successful grid response should leave the dialog dismissed and refresh the adapter exactly once after all elements are appended. An empty array should dismiss the dialog and leave the grid empty. An element missing a key should be skipped while the rest load. An error response should dismiss the dialog too. Destroying the activity while the request is still pending should not crash.